The message list screens each build the payload they pass to the web page opener through a differently named helper on PasswordChecker: combineKey, buildKey, combine, buildToken, buildLink, buildParams and buildMessageJson. These all pair a message type with an id. Every screen should build this payload through one consistently named entry point.

In the fleet-order charge list, the click handler calls PasswordChecker.combineKey. It passes the fixed MESSAGE_FLEET_ORDERS_END_ABNORMALLY type and entity.id, then hands the result to WebServiceProvider.openWebPage along with a URL built from orderNum. Other message screens do the same job with sibling helpers on PasswordChecker under other names. That makes call sites hard to compare and ties message payload building to a class whose name says nothing about messages. I plan to move every caller to a single top-level buildMessageJson and swap the import in each file. I prefer that to keeping one of the PasswordChecker methods, because the new name states what the payload is.

Arguments stay exactly as they are. Here that includes the fixed type with entity.id while the URL still uses orderNum, and elsewhere the empty-string fallback for a null type. The top-level function probably still needs to be defined or exposed, and the old PasswordChecker variants need a look before anything is dropped. A test should pin that buildMessageJson(type, id) gives the same payload the old helpers produced.